The XoProvider factory still declares that it supplies a PaymentView. The AppModule method it calls, provideApptentiveAnalytics, is now meant to yield the Startable type from app.login. The factory's declared type must match what the module binding produces, or the dependency graph will not compile or wire up.

XoProvider is a Dagger Factory that currently declares and returns PaymentView from app.paymentview. On each get() it asks the Tracker2 provider first, then the AnalyticsHelper provider. It passes both to AppModule.provideApptentiveAnalytics through the static provideXo, which wraps the result in Preconditions.checkNotNull. AppModule now imports app.login.Startable under the alias PaymentView. So the real type behind the binding is Startable, and the factory has to name that type instead of the old package.

I keep the call order, the null check and its message exactly as they are, and only retarget the generic parameter, the get() return type, the static method's return type, the import and the comment. Sibling factories such as UoProvider (now ResourceProvider) and ServiceProviderFactory (now MessageRepository) get the same kind of retyping. Anything else that injects Factory<PaymentView> from this binding probably needs a look too.

A test should pin down three things: get() returns a Startable, Tracker2 is requested before AnalyticsHelper, and a null result from the module throws NullPointerException with the existing message.